On the checkout's payment details dialog, pressing cancel behaves like pressing next. It closes the dialog, but it also tells the checkout to go on to the next step, so a user who backs out of a payment gets carried forward anyway. Cancel should only close the dialog. Next should keep its current behaviour, and a test should pin down that cancel does not advance the checkout.

In PaymentDetailsFragment.onClick, both the nextButton and cancelButton branches call mListener.onNextButtonClicked(null) when a listener is set, then dismiss. The cancel branch is a copy of the next branch, so whoever registered through setOnClick, which is the checkout, cannot tell the two buttons apart and proceeds on either. I could pass a flag or a separate callback so the listener decides. But the listener interface only has a "next" method, and nothing needs to react to cancel beyond the dialog closing. So cancel will simply dismiss without calling the listener. The class doc and the inline comment both say that both buttons report back, and they need updating to say only next does. A null listener is already handled, and the change doesn't touch that check.

The test opens the details from a checkout for "500" by tapping R.id.details. It looks up the fragment by the "ActionBottomDialog" tag and replaces its listener with one that records calls. Then it clicks cancelButton and idles. It should assert that nothing was recorded and that the fragment is gone from the fragment manager.